In the novel questions screen, tapping the show-answer button reveals or hides the answer and flips its label. It leaves the visibility icon and the answer-shown state unchanged, so the icon and later logic fall out of step with what the user sees. The button should keep all of these consistent.

Right now the showAnswerButton click handler checks whether the label reads "SHOW ANSWER", ignoring case. It then sets answerText visible or invisible and swaps the label between R.string.hide_ans and R.string.show_ans. Its own comment says answerShown and the icon change only in entans. So after using the button, answerVisibilityIcon can still show the off drawable while the answer is visible, and answerShown holds a stale value. Whatever reads that flag probably acts on the wrong state. I'm not sure yet where that is, perhaps resetting on the next question.

The fix is for each branch to also set the icon to novelans_visibility_on or novelans_visibility_off and set answerShown to true or false, the same way entans does. I could instead pull shared logic out of entans and call it from both. But I'd want to read entans first, and adding four lines is small and clear. I'll keep the label-text check as the toggle condition and update the comment to match. A test should tap the button twice and check that the visibility, label, icon and answerShown stay in sync each time. It should also mix in entans toggles to check both paths agree.